The dialog setup code in CClickFragment is hard to read. Local names such as localLayoutInflater and view say little about what they hold. Several locals (bool5, l, size, bool3) are assigned the result of a call and then never read. A decorView local exists only to set padding once. The code should read clearly, in line with the tidy-up across the other callback and activity classes. Nothing the user sees may change: the same layout is inflated and bound, the arguments are read the same way, the same output is printed, and the window keeps zero decor padding.

Today the dialog gets its LayoutInflater from requireActivity() and inflates R.layout.rqy_history_dialog with a null parent. It binds the result with RqyHistoryDialogBinding.bind. Then it reads the current position from the arguments, defaulting to 0, and fills the grid. Scattered through the method are filler collections: a boolean from localArrayList11.contains("X"), an int from localArrayList10.size(), another from floatList.size(), and a boolean from floatList.contains("G"). None of these results is ever read. In the window block, decorView is fetched into a local only so that setPadding(0, 0, 0, 0) can be called on it. That zero padding is what lets the MATCH_PARENT width reach both screen edges.

What I want is clearer names and less dead local state, with no change in behavior. I'll rename localLayoutInflater to inflater and view to dialogView, since the inflated view is the dialog's content. I'll pass dialogView to bind. For the unread results I'll keep each call as a bare statement and drop the assignment. I could delete the calls outright, but these collections are plain ArrayLists of boxed numbers, so contains and size have no visible effect either way. Keeping the calls makes the edit a pure rename and cleanup that is easy to review, and it matches the same cleanup style in AExtractionActivity, where bare size() calls remain. I'll inline the decor view as window.getDecorView().setPadding(0, 0, 0, 0) inside the existing null check on the window, so the order of operations stays the same.

Two edge cases matter. The comments about getArguments() returning null and a missing position defaulting to 0 have to stay accurate, and they do, because none of that logic changes. The padding call also has to stay inside the window != null guard. The System.out.println calls on localHashMap5 and floatList stay as they are, so console output is identical. Nothing outside this method needs editing for this file. The companion changes in FragmentDataObserver, AExtractionActivity and ExplorePageChangeListener follow the same kind of rename and cast removal and are independent of this class.

A test, or a manual check, should confirm that the dialog still inflates and binds the history layout. It should check that the grid uses the currentPosition argument, and that the grid stays without a layout manager or adapter when the list is null or empty. It should also confirm that the dialog window's decor view has zero padding on all four sides, so the dialog still spans the full width.